RemoteSearcher's fallback in loadTestKeys, which tries the on-device IR database when no test keys come back remotely, declares its database handle with the wrong type. The class no longer builds, so searching remotes can't fall back to local test keys. It should build and use the local database again.

Today the else branch of loadTestKeys logs that it is trying the local cloud. It then stores the result of RemoteUtils.getLocalIrDb(IControlApplication.getAppContext()) in a variable typed RemoteUtils and calls getTestKeys(irrc_id) on it. getLocalIrDb is a static helper that hands back the local IR database object, which is probably a LocalIrDb from com.ixtetro.icontrol.net. It is not a RemoteUtils instance, so the assignment does not type-check, and RemoteUtils is unlikely to offer getTestKeys either. A cast would only hide the mismatch. The honest fix is to declare the variable as LocalIrDb and import that class. The rest of the branch stays the same: the size check, the verbose log and the callback.

I still need to confirm that LocalIrDb.getTestKeys returns a List<RemoteKey> and never null, because the code calls size() on it straight away. A test should cover the case with no remote keys and check that local keys reach callback.onKeysLoaded when the local database has entries for that irrc_id.